The codebase defines its own `Action` interface for zero-argument callbacks, even though Kotlin's standard `Function0` does the same job. Because of this, lambdas and callback classes can't be passed directly between Kotlin and Java call sites. Replace `Action` with `Function0` everywhere so callbacks interoperate with no adapters.

In `CategoryItemContent`, the left and right callbacks for `EndPageContent` are `SuggestionAction` instances. They are built once, remembered through the composer's `R`/`q0` slot, and then cast to `Action` before being passed on. The Kotlin side already takes plain function types in many places, so the custom interface forces a separate type for the same concept. The cleaner fix is to remove `Action` across the codebase and use `kotlin.jvm.functions.Function0` directly. The other route would be to keep `Action` and have it extend `Function0`, but that leaves a redundant abstraction in place.

Here I import `Function0` and change both casts. The casts only succeed if `SuggestionAction` implements `Function0`, so I still need to check that class and change it. It is probably one of the many implementors being switched together: `ClampedValue`, `LaunchAction`, `SeriesAction` and the others. Callers that used `run()` must move to `invoke()`, as `delayedDismiss` does. I also want to confirm that `EndPageContent`'s parameters accept `Function0`. A test should check that tapping left and right calls `onLeft` and `onRight` with the matching item, and that the cached instances are reused when nothing has changed.